The app-open ad callback is written against ads types and methods with unclear single-letter names (k, a, b, c), so nobody can tell which lifecycle event each override handles. It should use the ads SDK's public full-screen content callback, with readable show, dismiss and failed-to-show hooks, and behave exactly as it does now.

Today AppOpenAdCallback extends k and overrides three methods. c() sets the static AppOpenManager.isShowingAd to true. a() nulls manager.appOpenAd, clears the flag and calls manager.fetchAd(). b(a) is empty. From these bodies, and from the matching callback in app.frame.listeners, c is "ad showed", a is "ad dismissed" and b is "failed to show". So I move to FullScreenContentCallback and AdError and put each body under onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Getting that mapping wrong would swap when the flag is set and when the refetch happens. The failed-to-show override stays empty. Whether that path should also clear the ad and refetch is worth a separate look.

This can't be done alone. AppOpenManager has to hold an AppOpenAd, load it through AppOpenAd.load with an AdRequest, and attach this callback through setFullScreenContentCallback before calling show. BaseAdsActivity and the other AppOpenAdCallback need the same rename. Any other code that still uses the old short-named types needs a look before it will compile. A test should check that showing sets isShowingAd, and that dismissing clears it, nulls appOpenAd and triggers exactly one fetchAd.